The generated factory for SymbolFeedViewModel declares six provider fields, but it has no way to receive them. There is no constructor that sets those fields and no static creation entry point. Because of this, the dependency graph cannot build the factory, and get() would run with unset providers. The factory should accept the six providers for the feed, chart, analytics, stream analytics, quick prediction use case and quick prediction analytics, in the same order that get() and newInstance use.

Right now the class implements Factory<SymbolFeedViewModel> and holds provider fields such as quickPredictionAnalyticsProvider. Nothing ever assigns them. get() reads them, and its comment says the provider order matches newInstance's parameters one to one. So any caller that tries to create this factory has nothing to call, and the fields would be null. The standard shape for this kind of factory is a public constructor that takes every provider, plus a static create method that forwards to it. Callers probably use create, so I am adding both rather than just a constructor.

The parameter order matters most. It has to be sfucProvider, scucProvider, analyticsProvider, streamAnalyticsProvider, quickPredictionUseCaseProvider, quickPredictionAnalyticsProvider. That keeps it in line with the order get() passes to newInstance, and the comment warns that adding a dependency means keeping them aligned. Several of the types are similar, the three analytics types and the three use case types, so getting the order wrong is easy to miss. I still need to check that whatever calls create passes its arguments in this order.

A test should build the factory through create with distinct mocked providers. It should then confirm that get() gives each one to the matching constructor slot of SymbolFeedViewModel, especially that the three analytics providers are not swapped.